Three problems on the Facebook screen. An open navigation drawer closes when the screen is recreated. A failed SMS link shows "No app can open this link." instead of a message about sending. Pressing Back after the page's renderer has gone can crash instead of leaving the screen.

Our onSaveInstanceState override saves only the WebView's state and never calls super. So the Activity's own view hierarchy state, including the DrawerLayout's open state, is probably dropped on recreation. Calling super first fixes that and still lets webView.saveState add its entries. The SMS catch block reuses R.string.youtube_cannot_show_error, which reads "No app can open this link." I need a dedicated string, "No app can send this message.", and I still need to check whether that resource exists.

onKeyDown dereferences this.webView without a null check. The render-process-gone handling probably clears webView, so Back would throw. Adding a null check sends Back to the default handling, which finishes the activity. Tests should cover three things: a drawer opened before controller.recreate() stays open, the SMS toast text is correct, and Back after onRenderProcessGone finishes the activity.